The main-screen UI tests drive the canvas straight from the test thread, calling its pointer and key handlers directly. A real phone delivers that input on the display's event thread, so the tests do not behave like a device and can race with the screens they check. One sign of this is that the test opens the message editor and reads its text field right away, even though the field may not be there yet. I want these tests to send touches the way the phone does, wait until each input has been handled, and wait for the editor's field before using it, so that they pass reliably.

At the moment, `theEditorKeepsDropsOrResetsTheText` opens the editor three times using the same two steps: `Emulator.touch(Keys.MANUAL)`, then `waitForCurrent(MessageEditor.class)`. Straight after that it calls `editor.get(0)` and casts the result to `TextField`. Being current only tells me the form is showing. It does not tell me the field has been appended, so `get(0)` can run too early. The info-screen test has a similar problem: it dismisses the `TextScreen` by calling `canvas.pointerPressed` and `canvas.pointerReleased` itself. That runs the handler on the JUnit thread, concurrently with painting and screen changes on the event thread.

My fix is to send all input through the emulator helper. Each input is queued with `callSerially` on the canvas's display, and the helper waits until the runnable has finished. This copies how the phone dispatches events and keeps each test step in order. `Emulator.touch(x, y)` takes over from the raw pointer calls, and the hotspot touch and `key` both go through `input`. Since `key` now waits, it throws `Exception`, and callers have to cope with that. I could have left the raw calls in place or started separate threads, as `NoLocationTest` used to do, but both keep input on the wrong thread. The exception is the exit key in `NoLocationTest`. It ends the MIDlet, and an ended emulator no longer paints, so that key should be queued without waiting for it. For the editor, I will add a small `openEditor` helper that touches MANUAL, waits for the `MessageEditor`, and then waits until `editor.size() == 1`. Those three repeated sequences then become a single call.

`ManualAddressTest.type` has the same timing gap with `addressField`, so it should wait until that field exists. The tests should still check four things: the editor opens holding the built text, Save keeps the edited text, Cancel leaves the earlier text unchanged, and Reset restores the built text. They should also check that touching the info screen goes back to `ConversationScreen`.